On the bind-phone screen, the guard against sending a second verification-code request while one is pending is checked twice. The second check can never fail, and it suggests the countdown could start with no request sent. The screen should keep a single, clearly documented guard, with unchanged behaviour.

When the user taps for a code, the handler returns early if `requesting` is already true. That happens before the button is touched. Later, the same method wraps the send in another `if (!requesting)` before setting the flag and posting the request, and then schedules `BindPhoneCountdownTask` unconditionally. Given the early return, the inner check is probably always true. I still need to confirm that nothing between the two points sets `requesting`. As written, it reads as if the countdown could run without a request.

I keep the early return and drop the inner one. The early return is the guard that also leaves the button state alone, so it is the meaningful one. The note that both callbacks reset the flag moves up to that check. I should check that the success and failure callbacks really do clear `requesting`, or the button stays locked for good. A test should pin down that a second tap while a request is pending sends nothing and leaves the button unchanged. It should also show that after either callback, a new tap sends exactly one request and starts the countdown.